The `MeFragment` screen has picked up clutter that IDE inspections keep flagging. Some locals are never read, such as a `JSONObject` built and thrown away in the Alipay order handler. Others only copy a value before passing it on. Platform classes like `Message`, `Base64`, `MediaStore` and `AlertDialog` are written out with their full package path in places where a short name would do. Other classes in the app share the same noise. I'd like the fragment tidied so it reads cleanly and the warnings go away, with no change to what it does: payments, image picking and the WebView dialogs must behave exactly as before.

Right now `MeFragment` works, but it carries dead weight. In the `ALLINPAY_ADD_ORDER_LIFE_NO_FLAG` branch, `payinfo` is read from the result map and copied into `zhiMaPayNo`, and that copy is the only thing handed to `startLifeNoPay`. In the Alipay order-info bridge method, a `resultJson` is created and never touched again before `payService.getAlipayOrderInfo` is called. Neither local does anything. The first can be folded into a direct call with `payinfo`, and the second can simply go. Removing it has no side effect, because a bare `new JSONObject()` only allocates.

The other noise is the fully qualified names. `mPayHandler` and `saveHandler` override `handleMessage(android.os.Message)`, the Base64 decode in the what == 9 path spells out `android.util.Base64` twice, `chosePicture` uses `android.provider.MediaStore`, and the three WebChromeClient callbacks (`onJsAlert`, `onJsConfirm`, `onJsPrompt`) build `android.app.AlertDialog.Builder` and `android.app.AlertDialog`. I want the short names everywhere. The catch is that a short name only means the same thing if the import that backs it points at the same class.

Those imports are what I have to check before I touch anything. `Message` has to resolve to `android.os.Message`, or the override stops matching `Handler.handleMessage`. `Base64` has to be `android.util.Base64` and not `java.util.Base64`, because the code calls `decode(bytes, Base64.DEFAULT)`. `AlertDialog` is the one I worry about most. A fragment on the support library may well import `android.support.v7.app.AlertDialog`. If it does, swapping in the short name quietly changes the dialog class and its look. So if the file's `AlertDialog` import is not the platform one, I either add `android.app.AlertDialog` explicitly or leave those sites qualified. I probably need to add the `Message`, `Base64` and `MediaStore` imports if they are missing, and confirm nothing else in the file already claims those simple names.

I am choosing plain imports plus short names rather than a `@SuppressWarnings` or a lint baseline. Suppressing would hide the warnings without making the code any easier to read. I am also not reworking the logic, for example turning the anonymous `Handler` subclasses into static handlers. That would be a behaviour-level refactor with its own risks, and it falls outside a tidy-up. Every edit here is meant to compile to the same calls.

The same kind of cleanup runs across the rest of the app, so this file should match it. `WebViewActivity.chosePicture` gets the same `MediaStore` shortening. `GroupItemListViewAdapter` loses two unused `Intent`s built for `OrderBoardActivity` and a redundant cast. `SplashActivity` and `LauncherActivity` inline needless temporaries and drop an unread `channelCode`. `ToutiaoService` drops several unused `retList`/`games` lists. In each case the unused import that becomes dead after a removal has to go too, as happens with `Intent` and `OrderBoardActivity` in the adapter.

There is no new behaviour to test, so the main check is that the project still compiles and the lint warnings for these spots disappear. For `MeFragment`, I want to confirm by hand a few things that rest on changed lines:
- The all-in-pay path still passes the same `payinfo` string to `startLifeNoPay`.
- The what == 9 path still decodes the order info and opens the alipays URI.
- `chosePicture` still offers an image chooser.
- The JS alert, confirm and prompt dialogs look the same as before, which shows `AlertDialog` still resolves to the platform class.